A new scanner screen uses a data-bound layout, fragment_scanner. The generated binder mapper does not know that layout, so inflating it through DataBindingUtil does not produce the scanner's binding, and the screen can't be used. The mapper should recognize fragment_scanner, return the scanner binding for the expected tag, and reject an unexpected tag with a clear message, as it does for the other layouts.

DataBinderMapperImpl works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant, and a switch on that constant checks the view's tag and builds the matching binding class. fragment_scanner has no entry in either place, so the mapper does not give a binding for it. I'll add a lookup entry mapping R.layout.fragment_scanner to LAYOUT_FRAGMENTSCANNER, placed next to the other fragment layouts. Then I'll add a case that accepts the tag "layout/fragment_scanner_0" and returns app.databinding.ScannerBinding3 built from the view. Any other tag throws IllegalArgumentException with the same wording the neighbouring cases use.

The comment after the switch says ids 51 and above are handled by getDataBinder instead. The value LAYOUT_FRAGMENTSCANNER gets therefore decides which path it takes, so I need to check its value and that it is declared without clashing with other constants. The name ScannerBinding3 is unclear to me; I still need to confirm that the class exists and has a constructor taking a View. A test should inflate fragment_scanner and check that it returns a ScannerBinding3. It should also check that a wrong tag throws the invalid-tag message.